The cloud API client exposes its Retrofit services through Java-style getter functions, and it reads the shared Retrofit client through a getter call too. Kotlin callers should use idiomatic property access for the XML and JSON services instead. The local-only refusal and the lazy re-initialisation must behave exactly as they do now.

Today CloudApiClient has getService() and getJsonService(). getService() first checks the KEY_ONLY_LOCAL_MODE preference and throws IllegalStateException("Retrofit not initialized") if it is set. Otherwise it reads CloudApiRetrofitXmlClient.getInstance(). If that is null it calls resetClient(null) and reads it again, throwing if it is still null. getJsonService() starts from db.getAppStateBlocking(). I am turning both into read-only properties, service and jsonService, each with a custom get(). A custom getter keeps the per-access evaluation. A plain val or a lazy would cache the first result and stop the local-only check from running on every access, so neither works here. For the same reason, the XML client presumably now exposes instance as a property, which needs checking.

Every call site of getService() and getJsonService() has to move to the property form. Java callers would see getService() again through the generated accessor, but Kotlin callers must change. A test should pin down three things. The local-only flag still throws before any client is touched. A null instance triggers one reset. A second null throws.